Several local names in the agreement dialog are misleading. The dialog instance is called `dialog1`, and the title TextView uses an `et` prefix, which reads like an EditText. The highlight color is set to a bare `0` with a commented-out constant beside it. This should read clearly, with no change in behavior, as part of a wider pass on naming across the app.

In the static show helper, the dialog is built only when `activity` is non-null. It is stored as `dialog1`. The `apply` block then sets the callback and `ownerActivity = activity!!` and calls `show()`. The comments there refer to `dialog1` by name. In `initView`, the title view is found by `R.id.tv_title` but held in `etTitle`, even though it is a TextView. Then `highlightColor` is set to the literal `0`, with `//Color.TRANSPARENT` trailing as a comment. I'll rename these to `dialog` and `tvTitle`, and update the comments to say `dialog`.

For the highlight color I'll use `Color.TRANSPARENT` directly instead of keeping the magic number. That constant is 0, so the value doesn't change. `Color` is already used further down via `Color.parseColor`, so it is probably imported already. The rest of this pass renames other fields in the same spirit, such as `adapterE`, `EMineFragment` and `launch6`. Those are separate files. Nothing here alters control flow, so a test would only need to confirm that the dialog still shows with the title text and that tapping the links produces no visible highlight.